The dialog base class exposes its enter/exit animation helper under the unclear name setWindowAnimations2. The "2" suggests a second variant that doesn't exist, which confuses readers of the floating focus-lock views. The helper should carry the plain name setWindowAnimations, with its behaviour unchanged.

In BaseDialog, setWindowAnimations2(int resId) checks whether getWindow() is non-null and, if so, passes the resource id to the window's setWindowAnimations. FocusLockFloatView2's showRateDialog and showQuitTipDialog call it with R.style.Dialog_AnimAlpha, and so do FocusLockFloatView's showQuitConfirm and showInfo. Nothing about the behaviour is wrong. Only the suffix is misleading, so I will rename the method to setWindowAnimations and leave its body as it is.

I am doing a straight rename, not adding a new name beside a deprecated old one. The helper is used inside this project, so I can update every caller at once and end up with a single name. That means I still need to search the whole project for other setWindowAnimations2 callers, including other dialog users. I also need to check that InfoDialog, ConfirmDialog or Dialog itself has no method with the same signature that the new name would clash with or override by accident. The main check is that everything compiles. The dialogs should still open with the Dialog_AnimAlpha animation, and a dialog with no window should still be skipped quietly.